The generated startup task code is cluttered with redundant casts and throwaway locals. Examples are lists cast to java.util.List right after construction and arrays stored in a variable only to be returned. The output should be plain and readable, with unchanged behaviour, so that people inspecting startup steps can follow them easily.

Right now the generated deploy_0 in SmallRyeContextPropagationProcessor$buildStatic wraps each new ArrayList in a cast to java.util.List, though the variable is already declared as that type. It then casts providers and extensions to List again when passing them to configureStaticInit. Its $quarkus$createArray stores an empty Object array in a local and returns it on the next line. These casts are no-ops and the local adds nothing. The generator probably emits a cast whenever it hands over a value, whether or not the types already match.

I want the emitter to drop a cast when the static type already fits, and to return the array expression directly. Only the form of the source should change. The same casts and locals appear in every generated startup task: logging, Vert.x, ArC, shutdown and blocking-operation steps. So the change belongs in shared generation code, and all of those outputs need regenerating.

Casts that narrow must stay. Examples are the ArcContainer from context.getValue and the ExecutorService for proxykey53, because the target type really differs there. An empty list with no elements must still come out right. Tests that compare the expected generated source need updating. A test should also check that the tasks still compile and hand the same values to the recorders.